The installer service no longer builds against the Quartz 2 library the project is moving to. During installation it registers several recurring background jobs: processing expired data, checking service providers, checking integration services, deleting expired simple response choices, calendar-based rotation and deleting expired URL aliases. It builds each job and its cron trigger in the Quartz 1 style, which Quartz 2 no longer allows. The installer should compile and run on Quartz 2 and still register the same jobs with the same names, groups, job classes, job data and cron schedules, so that installs keep scheduling this maintenance work.

The installer sets up a series of scheduled jobs in one pass. For each entry of SchedulableAPEJobs it assigns `type` and builds a job detail with `new JobDetail(type.getName(), type.getGroup(), type.getJobClass())`. It then puts the bean name, and for the expired-data job some retention values, into the job data map. Last, it builds `new CronTrigger(name, group, expression)`, taking the trigger name and cron expression from entries of the `strings` array. What those entries hold is unclear to me, and I am not going to touch or reinterpret them.

The cause is the Quartz upgrade. In Quartz 2, `JobDetail` and `CronTrigger` are interfaces, so every `new JobDetail(...)` and `new CronTrigger(...)` here fails to compile. The concrete classes with the same constructor shapes are `org.quartz.impl.JobDetailImpl` and `org.quartz.impl.triggers.CronTriggerImpl`. Both take the same (name, group, jobClass) and (name, group, cronExpression) arguments. I will switch each construction to those classes and declare each local with the implementation type, not the interface. The code after each construction probably calls setters, such as start time, job assignment or misfire settings. Those setters exist on the Impl classes but not on the Quartz 2 interfaces, so declaring the locals as the interface would break those calls.

Quartz 2 suggests another route: the fluent `JobBuilder`/`TriggerBuilder` API. That would mean rewriting all six blocks and the setter calls after them, and the chance of quietly changing names, groups or misfire behaviour would be higher. Swapping to the Impl classes keeps every argument and every later call where it is, so the registered jobs should match what installs get today. The builder style can come later as a separate cleanup.

Some points need checking. `JobDetailImpl` expects a `Class<? extends Job>`, so `type.getJobClass()` must return a type that fits; if it returns a raw `Class`, SchedulableAPEJobs needs a small change. The `CronTriggerImpl` string constructor throws `ParseException` as before, so the surrounding exception handling should still cover it. I keep the existing `JobDetail` and `CronTrigger` imports because the scheduler calls probably still take the interface types; I will confirm that after the edit. The job classes themselves may implement Quartz 1 APIs that changed in 2, such as `JobExecutionContext` accessors or `getJobDetail().getName()` becoming `getKey().getName()`, so I need to look at them separately. The same goes for any other place in the project that builds or looks up jobs by name and group.

The Quartz dependency version itself changes outside this class. Spring's Quartz support also has to be at a level that works with Quartz 2, and that needs confirming. Any persisted job store tables made with the Quartz 1 schema would need migrating too, and that is outside this class as well.

A test should run this installer step against a scheduler, ideally an in-memory one. For each of the six jobs it should check the job key name and group, the job class, the bean name in the job data map, the expired-data retention parameters, and each trigger's name, group and cron expression. It should also check that scheduling succeeds under Quartz 2 with no runtime linkage errors.